After logging out from the profile tab, the bind-phone popup that the previous sign-in made due stays pending. A signed-out start can then still show it. Logout should end every popup the last session queued, so nothing from the old account reaches a signed-out user.

Today AppFlags.clearLoginCache only calls LoginPreferences.clear(). The login flow also sets popup state through BindPhoneDialog.updateShouldShow, and the give-money gift flags through GiveMoneyDialog. That state probably lives outside LoginPreferences, so it survives logout and BindPhoneDialog.shouldShow() can stay true. I could reset each popup at the logout button itself, but clearLoginCache is already described as the place where "what the last login left behind goes with the session". Putting the resets there covers every logout path, not just the profile tab. So it should also call updateShouldShow(false) and reset the gift-shown and gift-enabled flags.

The test should go through the real user path. It opens the main tab with openMainTab(), clicks the second child of linTab, and finds DravaRioFragment by its class-name tag. It then clicks ivLogout and asserts that BindPhoneDialog.shouldShow() is false. I'm assuming that tab position and tag hold, which still needs a check against how the main activity adds its fragments. The test should also run after a sign-in that actually made the popup due. Otherwise the assertion passes trivially.